When the game server answers a register, claim or bonus request with a body that has no status field, the app throws a NullPointerException inside the response handler. The player never hears back through the callback. Each of these calls should always end in either success or a failure message, even when the reply is incomplete.

In CoinbaseInstance, three response handlers check `apiResponse.getStatus().equalsIgnoreCase("success")` after testing only that `apiResponse` itself is non-null. Two sit before `callback.success()` for the register and claim paths, and one sits around the bonus-field update. If the server sends a JSON body without `status`, or with `status` set to null, `getStatus()` probably returns null. The call then throws inside `onResponse`, so the callback is never invoked and the caller waits forever.

The smallest fix is to flip each comparison to `"success".equalsIgnoreCase(apiResponse.getStatus())`. That treats a null status as "not success" and sends it down the existing else branch. There `callback.failed` receives `apiResponse.getMessage()`, which may itself be null, but that is passed along and not dereferenced here. I could add explicit null checks instead, but the reversed comparison keeps the condition on one line and matches how the success case already reads.

A test should drive each call against a local server and assert the callback always fires. It should cover success, a failure message such as "user_id is not registered", and a call with no API URL loaded. Whether the new test files exercise a missing status still needs a look.